In the photo frame editor, the sticker-type picker (action 3 in ActionClickListener4) no longer lines up with CustomPhotoFrameEditorActivity. It reads a dialog field and several request-code fields under names the activity no longer uses in that way, and it clears a flag that is not the one the activity now tracks. Picking a sticker type should close the dialog that is actually open. It should open CropActivityTwo with the request code the activity expects for that type, so the result comes back to the right handler, and it should reset the flag the activity checks.

Today, action 3 casts the target to CustomPhotoFrameEditorActivity and dismisses `activity.stickerDialog`. It turns the type string into an index, where "1", "3", "4" and "5" each get their own branch and anything else, including "2", falls to the default. Every branch starts CropActivityTwo with "sticker" and "greetings". Only types "4" and "5" set "isVisible" to true. The request codes come from `stickerRequestCodeOne`, `Three`, `Four`, `Five` and `Default`, and the code then clears `isStickerDialogShown`. The activity's side of this has moved. Its numeric members now carry fixed request-code values: `iconSizePx` is a `val` of 9180 and `layoutWidth` a `val` of 9093, where both were mutable ints starting at 0. So the listener has to read the members that actually hold these codes, or `onActivityResult` will probably never match the code it gets back.

I am keeping the mapping as it is and only pointing each branch at the right member. "1" uses `dialogPaddingPx`, "3" uses `iconSizePx`, "4" uses `requestAudioPick`, "5" uses `highlightColorId`, and the default uses `layoutWidth`. The dialog comes from `getBackgroundRemoveDialog()`, and the flag I reset is `frameChanged2`. These names do not describe request codes or a sticker dialog, and I don't know why. I am not renaming them here, because the activity is Kotlin with `@JvmField` on some members, and a rename would touch every caller. I still need to check that `dialogPaddingPx`, `requestAudioPick` and `highlightColorId` hold distinct constants, as the two I can see do. I also need to check that the activity's result handling compares against these same members, and that the dialog behind `getBackgroundRemoveDialog()` is the one this picker shows.

On edge cases, `Objects.requireNonNull` stays, so a missing dialog still fails fast rather than being skipped quietly. In the default branch the flag is cleared inside the branch and again after it, which is redundant but harmless. Unknown type strings still take the default path with "isVisible" false. The action that follows is commented as using the same mapping with "stickernew" and "greetingsnew", so it probably reads the same members and needs the same update. Its request-code and flag references still need a look.

A test should drive action 3 with each of "1" to "5" plus an unknown string. For each, it should assert the request code passed to `startActivityForResult` and that "isVisible" is true only for "4" and "5". It should also assert that the dialog was dismissed and that `frameChanged2` is false afterwards. Another check should confirm that the five request codes are pairwise distinct.